Hilt's fragment context fix cannot read its setting from the app's singleton component, because that component does not expose the entry point Hilt looks up. Fragments built through Hilt need that lookup to succeed, so the singleton component must provide it, with the fix left enabled.

MultiInterfaceBase is the abstract base that AppDependencies extends. It lists the interfaces Hilt's managers expect to find on the singleton component: the activity-retained builder entry point, ComponentProvider2, and GeneratedComponent, which EntryPoints requires. FragmentGetContextFix casts the singleton component to FragmentGetContextFix.FragmentGetContextFixEntryPoint to ask whether the fix is disabled. Since the base does not implement that interface, the cast probably fails at runtime when a Hilt fragment asks for its context.

I will add the interface to the base's implements list, next to the existing entry points. I won't write a separate wrapper object, which keeps it consistent with how the retained-component entry point is already handled. Adding the interface means AppDependencies has to implement getDisableFragmentGetContextFix. No module binds @DisableFragmentGetContextFix, so it returns an empty set, matching what Hilt would generate, and the fix stays enabled. A test should check that the singleton component can be cast to this entry point and that the returned set is empty.